The link access screen's radio choices and add button are only reachable by internal ids, not by readable labels. This leaves screen readers and label-based tests without a handle. Label them, and label the Cancel and Save buttons, so the screen can be driven by what a user reads. Check that several addresses, not just one, can be added and listed.

Today the access test drives the screen through raw ids: it taps radioButtonOnlyAllowedUsers and buttonInputAdd. It checks only that bob@example.com appears as a title after one add. That passes even if the radio buttons and the add button carry no readable label. It says nothing about whether adding a second user works. I want the test to tap by label instead: "Link access allowed users only" and "Input add". That only succeeds if those controls really expose those names. So the screen's layout or strings probably need labels added, which I still have to look at and update.

I also want it to go through "Add user" and add cat@example.com after bob. Then both titles must be listed, which catches a list that drops or replaces earlier entries. Finally, the printed screen should show the "Link access anyone" label plus #buttonCancel "Cancel" and #buttonSave "Save". That pins down that every choice and button on the screen is labelled.